Publishing cover art for the playback session is out of step with how the EPUB session now exposes its state. The cover-art target still reads the loaded contents as raw static fields. It does not handle Glide's clear callback. Its album-art path goes through an unclear helper type instead of the media metadata builder, and it writes the controller's metadata field directly. I want this target to read contents through the session singleton, like the other callers. It should honour the full target contract and publish the album art through the standard builder and the controller's setter, so playback metadata stays correct.

Today both resource callbacks in this target handle kind 0 the same way. They take the owner's `appSession`, read `EpubSession.contents` as a static field, and publish the title and author name, falling back to empty strings when the contents or either field is null. The other kind casts `owner` to `W5.W0_2`, calls `K` with the album-art key and the bitmap, then `y()` to get a `MediaMetadataCompat`, and assigns it straight to `controller.metadata`. The names `K`, `y` and `W5.W0_2` are unclear. In use they act as a `MediaMetadataCompat.Builder`'s `putBitmap` and `build`.

The underlying need is that `EpubSession`'s shared state now sits behind its singleton. The other callers are switching `contents`, `dialogShown`, `listenersSuppressed`, `listeners` and `launchDelayed` to `EpubSession.INSTANCE` accessors. This file has to follow, so I replace each `EpubSession.contents` read with `EpubSession.INSTANCE.getContents()`. I keep the two separate reads, once for the title and once for the author, rather than caching one value. That preserves the existing ordering semantics, and the null fallbacks to "" stay exactly as they are. For album art I cast `owner` to `MediaMetadataCompat.Builder` and call `putBitmap` and `build` directly. I also go through `controller.setMetadata` instead of the field, since the field may no longer be directly writable and a setter is the intended entry point. I still need to check what `setMetadata` does beyond storing the value.

The target extends Glide's `CustomTarget`, which requires an `onLoadCleared(Drawable)` override, and this class has none. I add it with an empty body. The target holds no view or drawable of its own; the bitmap has already been handed into the metadata or the session. So there is probably nothing to release, and clearing should not disturb what has been published. I should confirm that the failed-load path is unaffected.

A test should cover three things. First, with null contents, and with contents whose title or author is null, kind 0 publishes empty strings rather than null. Second, for the other kind, the bitmap lands under "android.media.metadata.ALBUM_ART" in the built metadata, and the controller ends up holding that same instance via its setter. Third, calling the clear callback is a harmless no-op.